The activities use inconsistent names for the same base-class hooks and toast helpers: parseIntent, readIntentExtras and handleIntent; showToast and ToastUtil.show; initView and setupViews. This perpetual index price screen should follow the unified naming so the codebase compiles and reads consistently.

Right now this activity overrides parseIntent, calling super and then reading the "market" extra as a PerpetualMarketInfo, and it finishes when that extra is null. Its two error callbacks, one in the K-line load-more path and one in the index request, report failures through ToastUtils.showToast. Other activities are moving to one vocabulary: handleIntent for intent handling, initViews for view setup, and ToastUtils.show for plain toasts. Once BaseActivity and ToastUtils adopt those names, the old names in this file probably stop resolving. So I rename the override to handleIntent, keep the super call, and switch both toast calls to ToastUtils.show.

I keep the behaviour exactly as it is. The null check still calls finish(), and chartView.finishLoadMore() still runs after the load-more toast. The dataKey guard that drops stale responses also stays. I don't add compatibility aliases for the old names; those would only keep the inconsistency alive. I still need to check whether other subclasses or helpers call parseIntent or showToast. A build plus a quick run showing that a missing market extra closes the screen and that a request failure still shows its toast should be enough.